The billing screen no longer builds against the current host activity and SSO response model: the activity's profile icon and the response's REF value are now reached differently. The screen should compile again and keep its submit handling and SSO URL unchanged.

Today BillingFragment reads the SSO reference with networkResult.data?.getREF() in both the dummy-login and real branches. It also attaches onSubmitClicked by touching the activity's ivProfile directly. Both of these no longer line up with how those types expose their members. The response model now offers REF as a property. The activity now hands out the profile view through getIvProfile(), which other fragments such as AboutYouFragment, LocationFragment and AllergiesFragment are also switching to. I only swap the access paths. The alternative would be to reshape the activity or model back to what this fragment expects, but that would undo the shared change the other screens now depend on.

The behaviour should stay exactly as it is. Both branches still read the same REF and differ only in the base URL. A null data or REF still ends up concatenated as the text "null", and I leave that alone here. The toolbar navigation listener is untouched. A test should pin down two things. Tapping the profile view must invoke onSubmitClicked. The built web view URL must still combine the right base string with REF in both login modes.